When a user chooses to create a new weekly plan, the program dialog's days field should read "number of weeks". Today the label that shows is wrong or still says days, so users are unsure what to enter. The weekly plan dialog should clearly ask for a number of weeks.

In the positive-button handler for a new weekly plan, the code calls showProgramDialog(null), sets weekly to true, and then calls setHint(R.string.number_of_weeks) on dialogBinding.mNumberOfDaysField. The field sits inside a Material text input layout, so the label the user sees is probably drawn by the surrounding TextInputLayout rather than by the inner EditText. Setting the hint on the inner field then has no visible effect, or fights with the layout's own hint. The fix is to set the hint on the layout itself. I look up tlNumberOfWeeks through dialogBinding.getRoot().findViewById, cast it to TextInputLayout, and pass getString(R.string.number_of_weeks). That needs the TextInputLayout import.

The binding may not expose the layout as a field, which is why I go through findViewById and not a binding property. Still to check: that the tlNumberOfWeeks id exists in the dialog layout and is a TextInputLayout, or the cast will throw. Also check that dialogBinding points at the dialog that showProgramDialog has just inflated. A test should open the weekly flow and assert that the layout's hint equals the number-of-weeks string. It should also confirm that the non-weekly path keeps the days hint.